When the camera provider becomes available again, for example after the activity resumes, the quality controller asks for the CameraX extensions manager all over again. It should fetch it once and simply rebind the camera on later provider callbacks. If the fetch fails, a later provider callback should still be able to try again.

Right now onProvider() always calls ExtensionsManager.getInstanceAsync(activity, provider) and attaches a listener that stores the result in extensions. Every provider callback starts a new fetch, so the same manager is requested again and again, and overlapping listeners may each assign extensions and carry on from there. What is actually wanted on a repeat callback is only to rebind with the state we already hold.

I'll add a boolean, extensionsRequested. The first call sets it and starts the fetch; later calls just call rebind() and return. Guarding on extensions != null would not cover the window while the first future is still pending, so a separate flag is the better choice. If future.get() throws, I clear the flag before fail(), so that a later provider callback can retry. That leaves an open question: does rebind() behave while extensions is still null? My comment promises it waits for the manager, and I still need to check that rebind() actually does.

A test should cover three cases. Two onProvider() calls should lead to one getInstanceAsync call and one rebind. A call made after a failure should fetch again. A call made before the future completes should not bind with a null manager.